The discover screen's lambda class declares four fields with the `callbacks.Callback` type, even though they actually hold plain Kotlin Function1 or Function0 values depending on kind. That type ties the UI code to the `callbacks` package and misstates what the fields contain. The UI classes should no longer depend on that type, so the field types match what is really stored.

In `DiscoverScreenLambda`, the fields `ItemSpacing`, `ChangedFlags`, `ContentPadding` and `size` are typed as `Callback`. The doc comment already says they hold Function1 values for kind 0 and Function0 values for kind 1, and that `invoke` casts them by kind. So the declared type adds nothing at use sites. It only forces the `callbacks.Callback` import. `ChaptersSwitchLambda` has the same pattern with its `callback` field and the matching local in `invoke`, so I'm removing the dependency there too.

I'm widening these fields to `Object`, the same way `modifierOrCallback` is already typed. I considered replacing them with a single function interface, but the stored type varies by kind, so no one function type fits. `invoke` keeps casting per kind. A mismatched kind still fails with ClassCastException, and the comment should no longer say "Callback fields". Constructors and callers that pass `Callback` instances still need a look, along with any remaining `callbacks` imports. A test should build each kind and check that `invoke` calls the right Function0 or Function1.